AvatarCardBinding can only be built by passing its root and every child view in by hand. ArgFragmentFormBinding embeds it for an included card, so each caller has to locate the card's views inside the form layout itself. I want a standard way to bind the card from its root view. It should fail clearly, naming the missing view ID, when a required child is absent.

Today AvatarCardBinding holds a FrameLayout root plus titleText, avatars, frameLayout and logo, and exposes getRoot. The only way to create one is its constructor, so nothing looks up those children. ArgFragmentFormBinding takes the card as a ready-made AvatarCardBinding (includedBinding2), which pushes the lookup onto whoever builds the form binding. I will add a static bind(View) that looks up each child with ViewBindings.findChildViewById. The IDs are com.belsaro.R.id.titleText, avatars, frameLayout and logo.

Bind checks each child in order. It uses a labelled block so that the first missing one breaks out while id still holds the offending ID. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is better than returning a half-filled binding, since every field is @NonNull. The root is cast to FrameLayout, so passing a different view type fails with a ClassCastException. The form binding's own bind probably needs to call this on the included card's view; I still need to check that. Tests should cover a successful bind and the exception message naming the first missing ID.